In the event user list, a row whose team has no head picture URL keeps whatever image its recycled view last showed, so it can display another team's avatar. Rows without a picture should show the default avatar, so no team ever appears with someone else's image.

In getView, when getTeamHeadPicture() returns a non-empty string, imageLoader.displayImage loads it into holder.eventUserImageView, with R.drawable.avatar as the placeholder option. When the URL is null or empty, nothing touches the image view. Because the adapter reuses convertView and its holder, that view still holds the previous row's bitmap. A load for the previous row may also still be running, and it can finish later and overwrite the view. That is why a stale picture shows up.

I'll add an else branch. It first calls cancelDisplayTask on the image view so a late load cannot land on it, then sets R.drawable.avatar directly. This matches the fallback the load options already use, so every row without a URL looks the same. Clearing the view before every load would also work, but the loader already handles the placeholder on that path. A test should check that a recycled view which first showed a URL row and then a row with no URL ends up showing the default avatar. It should also check that a pending load does not replace it.